In the detail screen's activity, some local names are misspelled or break Java naming conventions. The comment-entry layout field is named `CommentLayout`, with an uppercase first letter, so it reads like a type. The Renren session local is spelled `renrenSesssion`, with three s's. The same misspelling and similar typos occur in related activities and fragments. I want these names corrected so the code is easier to read, search and maintain, with no change at all in behavior.

In DetailInfoActivity, the `LinearLayout` bound to `R.id.ll_write_comment` is held in a field called `CommentLayout`. It gets a click listener that starts `CommentActivity`. Because of the capital C, every use of the field looks like a static reference to a class. Further down, the login check builds three sessions from `SessionManager` (Sina Weibo, Renren, QZone) and sets `isSimpleLogin` to true only when all of them are null or expired. The Renren one is named `renrenSesssion`. That misspelling defeats a plain search for "renrenSession". It is also inconsistent with `qzoneSession` next to it.

The fix is a pure rename. The field becomes `commentLayout`, updated at its declaration, at the `findViewById` assignment, and at the `setOnClickListener` call. The local becomes `renrenSession`, updated at its declaration and in both places it appears in the condition. I'm deliberately not touching the structure of the login check. `isSimpleLogin` is initialized to true and then assigned in both branches, which is redundant, and `weibosession` has odd casing too. Folding those in would turn a mechanical rename into a logic edit, and I want the behavior to stay identical. The same `renrenSesssion` typo appears in CommentActivity and OthersFragment, so I'm fixing those in the same pass. I'm also renaming `loginPlaform`, `isAuthorited` and `maImageView` in AuthManageActivity, `MyLocationListenner` in MapActivity, and `createTable_item_sql` in DBHelper. `MyLocationListenner` is a public inner class, so I need to check whether anything outside MapActivity refers to it by name.

All of the changed names are private fields, method parameters or locals, except that one inner class. The compiler will therefore catch any reference I miss. No new test is needed. A build is enough, plus a quick check that tapping the write-comment layout still opens `CommentActivity` and that the login check still decides `isSimpleLogin` the same way for each mix of sessions.